The file interactor no longer compiles against the Base64 helpers, which now report the encoded content and the size as possibly missing. The build needs to work again, and the file-and-size lookup should report a missing size honestly so callers can fall back.

Right now `retrieveBase64File` and `retrieveFileBase64FileAndSize` treat what `Base64Utils.uriToBase64` and `uriToBase64AndSize` return as non-null. The helpers now probably give back a nullable string and a pair of a nullable string and a nullable byte array, so the declared `Pair<String, ByteArray>` and the `Base64File` constructor calls no longer type-check. I'm keeping `Base64File` itself non-null and asserting the base64 content with `!!`. Returning a null file would change the `FileInteractor` contract for every caller and push that check into code that has no sensible fallback. If the content is missing, this fails loudly, just as an empty `pathSegments` already throws when the file name is read.

The size is different. `ChangeMyDataViewModel` already turns a missing size into zero bytes with `sizeValue?.size ?: 0`, so I'm making the second element `ByteArray?` both here and in the `FileInteractor` interface instead of asserting it. In the same pass, the view model has to read `fileName`. `SendDocumentsUseCase.invoke` also needs `operator`, and `MainApplication` should expose `appTools` as a property. A test should check that a null size comes through unchanged and that the file name is the URI's last path segment.